The RepresentedProfile parser, like its sibling GraphQL parsers, builds its flat buffer through FlatBufferBuilder methods with single-letter names (a, b, c). The same name c means "start object", "add a field reference" and "finish object" depending on its arguments. That makes the slot-writing code hard to read and easy to get wrong. This parser should use the builder's descriptive method names instead, matching the other parsers being converted. Output must stay identical.

Right now the parser reads each JSON field by its name's hash code. The object type goes through flatBufferBuilder.a. The identifier and the tag (hash 3355) are strings written with b. The image goes to DefaultImageFieldsParser. Unknown fields are skipped. It then calls c(4), c(i, offset) for slots 0 to 3, and c() to finish. Because c is overloaded three ways, it is hard to check whether a call opens a table, fills a slot or closes it. The comment about slot indices matching RepresentedProfileModel.pack only helps if the calls can be read. The fix is to call the same operations by their readable names: createObjectType, createString, startObject, addReference and endObject. The other parsers and DownloadImageFragmentModel are being moved to those names too, so this file should match them. Adding a local helper or comments would keep the ambiguity, so I'm not doing that.

This is a pure rename. Slot order (type 0, identifier 1, tag 2, image 3), the field count of 4, the hash cases and the skipChildren default all stay as they are. The builder probably has to expose these names in another file, and every caller needs moving so nothing still calls the old overloads. A test should parse a sample RepresentedProfile JSON and check that the resulting buffer is byte-for-byte the same as before, with the tag in slot 2.